The collector that renders the grouped-by-studio schedule in the classes screen is named `EventCollector`, which says nothing about its job and reads as if it handled one-off events. It should have a name that says it handles the by-studio schedule, so the code is easier to follow.

In `ClassesFragment.onCollectInScope`, each flow gets its own small collector class. Most of them are named for what they handle: `ViewStateCollector` for the default schedule, `BookmarkChangeCollector`, `FilterUpdateCollector` and `ClassUpdateCollector`. The one for `scheduleGroupedStateFlow` is called `EventCollector`, yet it collects `ClassesViewModel.ScheduleGroupByStudioData`, which is state, not an event. I am renaming the class to `ScheduleByStudioCollector` so it matches the data type and sits alongside `ViewStateCollector`. I am not merging the two schedule collectors, because they take different value types.

This is a pure rename with no change in behaviour. The class is `internal`, so its uses are probably limited to this module. Besides the class declaration and the `launch` call in the fragment, I also need to update the KDoc on `ViewStateCollector`, which names the old class. After that I should search the project for any remaining `EventCollector` references. No new test is needed. A successful build plus the existing tests for the classes screen, if there are any, cover the change.